The product-selection screen no longer compiles against the shared code it depends on. The search result models, the current-user preferences, the product adapter and the paging list view have all changed their public API. The screen needs to build again and behave exactly as before. It should show the studio's products, keep the incoming selection, page in more results, and pass the selection back after each click. Price data must map onto the booking product correctly, and a missing value must still become 0.

Right now the fragment reads the keyword-search result through getter-style calls: studioProducts(), id(), name(), price(), finalPrice(), and hairBrand()?.name(). It gets the studio id through PrefManagerNew.getMe() and hands the incoming selection to the adapter with setSelectedProducts. The models and these helpers now expose plain properties, so each of those calls fails. The sibling screens have the same breakage. The review list, tag search, store search, job search and channel list all need the same kind of fix, and I am making those fixes in parallel.

The mapping needs the most care. The model's price fields now appear as cost and price rather than price and finalPrice. So BookingProduct.cost should come from it.cost and finalPrice from it.price, each still falling back to 0 when null, and I'll update the comment to match. I still need to check the query definition to confirm that price really is the final price now and not the list price. For the adapter, selectedProducts is now an assignable property, and I'll give it selectedProduct.toMutableList(). The copy means the adapter's own edits don't change the fragment's list, and it also satisfies a mutable type if the property is declared that way. For the PowerRecyclerView, assigning adapter and layoutManager as properties probably no longer resolves to the view's own setters. I'll call setAdapter and setLayoutManager directly, the same way the other screens do.

A test should check these cases. A product with a null cost or price maps to 0, and a missing hairBrand leaves brandName and brandUrl null. studioId is 0 when there is no signed-in stylist or no studio. A null studioProducts list adds an empty page.